The rotation bar in the hotspot stock content screen shows four rotation filters: all, industry, stock and theater. They sit inside a radio group, but the binding exposes them as checkboxes. That no longer matches the layout, where these options are single-choice buttons. The binding should expose them as radio buttons so inflation works and the group keeps only one filter active at a time.

Today FragmentHotspotStockContentRotationBarBinding declares allRotation, industryRotation, stockRotation and theaterRotation as CheckBox fields. Its constructor also takes CheckBox parameters for them, next to monitorEntry (a View) and rotationGroup (a RadioGroup). The implementation class casts the bound views to match those types. The layout now uses radio buttons for these four options, so the CheckBox types no longer fit. A RadioButton is not a CheckBox, so the cast in the Impl would probably fail with a ClassCastException when the bar is inflated. I change the import, the four field types and the four constructor parameter types to RadioButton, and I leave monitorEntry and rotationGroup as they are.

The Impl has to change along with this. Its casts become RadioButton, and its id map points at the layout's new view ids. Those slots must line up with the constructor order: 1 all, 2 industry, 3 monitor, 4 group, 5 stock, 6 theater. The field names stay the same, so callers that use binding.allRotation and the others probably still compile. Any code that relies on CheckBox-specific behaviour, or that toggles these buttons independently, still needs a look. A test should inflate the rotation bar, check that all four fields are non-null RadioButtons inside rotationGroup, and check that selecting one clears the others.